Several fragments still cast values that already carry the right generic type. Examples are the result of getBizData() on typed API responses and items from rvAdapter.getData(). These casts add noise and redundant-cast warnings, and they obscure what the types are. They should be dropped with no change in behaviour.

In HomeFragment the observer receives ApiResponse<BaseRestData<ArrayList<HomeAdvInfo>>>, so getBizData() probably already returns ArrayList<HomeAdvInfo>. The explicit cast to ArrayList<HomeAdvInfo> then does nothing, and the compiler should flag it as redundant. The same pattern shows up in other fragments. NewHomeDreamCitySubFragment casts adapter items to DreamCityBean. Several list fragments cast to CommonPage, DreamCityResponse or List<AreaManagerJoinBean>. I drop each cast and rely on the generic types. Whether each one really is redundant depends on the declared types of ApiResponse.getBizData and of each adapter, so I need to check that every site still compiles. If a response or adapter is declared raw, removing its cast breaks the build, and that call site needs proper generics.

The comment above the HomeFragment line talks about "the cast". I reword it to refer to the assignment but keep its point. A non-ArrayList value could still fail at runtime, because of erasure, at the implicit cast to the declared type. Null handling and the size checks stay exactly as they are. No new test is needed beyond confirming a clean compile and that the banner and list behaviour stay the same.